The upload model still imports the network utility from the old ahnetwork utils package and calls its net-mode method. That helper now lives in the ahkit utils package with a differently named method. The upload request must build against the current utility and still send the network type in its parameters.

UploadModel takes NetworkUtil from com.calbedor.ahnetwork.utils and calls NetworkUtil.getNetMode(ContextProvider.getContext()) to fill the "netmode" request parameter, next to _appid, _timestamp, _random, imei and autohomeua. The class already imports DigestUtil and ListUtil from com.calbedor.ahkit.utils. The fix is to take NetworkUtil from that same package and call its getNetworkType method. Pointing only the import at ahkit would not be enough, because the method name differs there. I am not adding a local wrapper or keeping the old dependency, since the kit's utility is the one the class already relies on.

I still need to check that getNetworkType returns a value put into params accepts, probably a String, and that its values mean what the server expects for "netmode". The parameter key stays "netmode". The sign is still computed after every other key is set. I also need to check whether other classes reference the old ahnetwork NetworkUtil. A test should confirm that the built params include "netmode" with the network type from the context, and that the signature still covers that value.